Removing a PKI function (authentication, document signing, or VMessage) can crash when the stored certificate id for that function is missing from secure preferences. This happens, for example, when a PIN was registered but no certificate was ever saved, or when cleanup already ran partway. In that case the certificate file lookup is built from a null child name, and the removal flow fails before the rest of the cleanup finishes. Removal should tolerate a missing certificate id: skip the file deletion and carry on clearing the remaining state as usual.

In `removePKIFunction`, each of the three branches (auth, doc-sign, VMessage) clears its registration flag. It then builds a `File` from `context.getFilesDir() + "/" + pkiTokenSerial + "/"` and the value of `securePreferences.get(pkiTokenSerial + "_<x>CertId")`. If that file exists, it deletes it and logs the result. The `File(String parent, String child)` constructor throws a NullPointerException when `child` is null. So whenever the cert-id entry is absent, and `get` probably returns null in that case (worth confirming in the secure-preferences class), the branch throws. None of the cleanup that follows ever runs, including the removal of the cert-id key itself.

The fix is small. I read the cert id into a local first and construct the `File` only when it is non-null. Then I guard the `exists()` check with a null test on the file. That keeps each branch's shape the same: the delete-and-log path runs only when there really is a file to remove, and a missing id falls through to the same place as a file that doesn't exist. I considered swapping in a default like an empty string instead. That would be worse: `new File(dir, "")` resolves to the directory itself, and `exists()` would be true, so `delete()` would try to remove the serial's directory. An explicit null check avoids that trap. Wrapping everything in try/catch would also hide the symptom but could swallow unrelated failures, so I don't want it.

Ordering matters, and the existing comments already stress it. The cert id must be read before its key is removed later in the branch, and pulling it into a local at the same point keeps that order intact. The VMessage branch has its own quirk: the cert-id key is spelled `_vMessageCertId` while the flag is `_VMessageRegistered`. I keep those spellings exactly as they are and only restructure the lookup.

Edge cases come next. If the id is present but the file is already gone, the behavior doesn't change: the file is built, `exists()` is false, and nothing is deleted. If the id is present and the file exists, deletion and both log calls happen as before. If the id is absent, there's no file, no deletion, and no delete log, and execution continues to the rest of the branch. Nothing outside this method needs to change, since the method's signature and the preference keys stay the same.

For tests, I'd set up a token serial with the registration flag set but no cert id stored for each of the three functions. Then I'd assert that removal completes without throwing and that the later cleanup still happens, for example that the cert-id key and related entries end up cleared. A second case should store a cert id, create the file under `<filesDir>/<serial>/<id>`, and assert the file is deleted, so the guard doesn't break the normal path. A third case stores an id whose file doesn't exist and checks that nothing fails.